The order income sync jobs report success even when saving the income rows fails. The sync methods for Hua Xiang card, little store and express income return true no matter what the save step reports, so the scheduler never sees a failed batch. Rolling back a transaction that has already completed should also be a quiet no-op instead of an error. The job parameter strings are parsed so that empty fields collapse: "1||3" makes 3 the page size instead of the order type. An empty field should keep its position and its default, so that job parameters mean what operators type.

Today each of the three income sync paths builds `incomeList`, calls `saveOrderIncome` with its `SynchronizeOrderIncomeTypeEnum` code, discards the result and returns true. `saveOrderIncome` already returns a boolean, so the fix is to return that value. The earlier validation branches in these methods already return false, so callers can already handle a false result. Throwing an exception instead would change the contract for those callers, so I'll keep the boolean.

`rollback` only guards against a null `TransactionStatus`. If the status has already completed, for example because a commit was attempted and failed, calling `transactionManager.rollback` again probably throws and hides the real failure. I'll also return early when `transactionStatus.isCompleted()` is true. The null check stays, and an uncompleted status is still rolled back as before.

The two parameter parsers use `StringUtils.split(param, "|")`, which treats a run of separators as one. Because of that, "1||3" produces two fields and shifts 3 into the page size slot. The existing comment even records this as the behaviour. Switching to `splitPreserveAllTokens` keeps every field in its position. The comment needs rewriting so it says an empty field keeps the default page size and 3 becomes the order type. The statement parser in the peanut education service gets the same treatment so that "|20" keeps pageIndex 1 and sets pageSize 20.

There are edge cases. Empty tokens now reach the per-field handling, including a trailing "|" that produces a trailing empty token, so I still need to check that each field in these two methods falls back to its default on an empty string rather than failing to parse it. Extra fields beyond the expected count should still be ignored. Tests should cover several things:
- "1||3" yields the default page size and order type 3, and "|20" behaves as described.
- A false from `saveOrderIncome` makes each sync method return false.
- `rollback` does not call the transaction manager for a completed status, and still does for an active one.